When the OK button in the DCU sync tree dialog is pressed and executing the pair changes throws an IOException, the failure is only logged. The dialog still reports OK. Callers therefore treat a failed sync as successful. A failed apply should report the cancel result instead.

In okJButtonActionPerformed I set whichButtonPressed to OK_BUTTON_PRESSED first, then collect the pairs and call exec.executeChanges(). If that throws an IOException, the catch block only logs it at SEVERE. The flag stays OK, so whoever reads the result after the dialog closes believes the pairs were applied. The fix is to reset whichButtonPressed to CANCEL_BUTTON_PRESSED inside that catch block. I want the dialog to keep closing as it does now. I don't want a new error return value, because callers probably already handle CANCEL as "nothing happened". That is the closest truthful answer without changing the public contract.

The sibling SyncTreePanel has the same pattern around its own I/O step, so I'm making the same one-line change there. I'm also updating the Javadoc on CANCEL_BUTTON_PRESSED, on the OK handler, and on the field comment so they describe the new meaning. A test should force executeChanges to throw and check that the returned value is CANCEL_BUTTON_PRESSED. It should also check that a successful run still returns OK.